The chart component manager still configures the touch controller through its old gesture methods, which no longer match the controller's current API. Flow-report gesture handling and the block-gesture command should keep working against the current controller.

Today, when the report type is set, the manager turns nested scrolling on for "flow" reports and turns the touch controller's gestures off for them through setGesturesEnabled(!isFlow). COMMAND_BLOCK_GESTURE sends its boolean to gestureController.setInterceptEnabled and to touchController.setGesturesBlocked. The controller now exposes setInterceptTouch and setZoomEnabled instead, and FineChartView and ChartHolder are moving to setCallback and setInterceptTouch in the same pass. So I keep the manager's logic unchanged and swap in the current calls: setInterceptTouch(!isFlow) for the report-type flag, and setZoomEnabled for the block command.

The defaults in FineChartView's constructor and resetState call setInterceptTouch(true), which matches the non-flow branch here. What I still need to check is the polarity of the block command. The argument used to mean "blocked" and now drives a method named for enabling zoom. I need to confirm in the controller whether true still stops the chart's gestures. A test should pin down three things: interception is on for non-flow report types and off for "flow", matching case-insensitively; the block command leaves the chart's gestures in the intended state for both true and false; and resetState restores the defaults.